Several tables on the game canvas are empty, so screens that read them fail or draw nothing. The colour palette has no entries, the list of vertical offsets is empty, and the intro sequence asks for two pieces of image 32 to appear after the opening bars close, but gives no source rectangle for either piece. The intro should play through: after the bars close, the left half of the banner appears, then the right half beside it, and text and panels should get their proper colours and offsets. Right now this part of the game cannot be shown at all.

The canvas declares colorPalette as an empty int array, sets this.offsets to an empty array in the constructor, and in the intro branch passes empty byte arrays to SpriteQueue.addSpriteFromBytes at x 15 and x 72. Whatever indexes these arrays probably hits an ArrayIndexOutOfBoundsException, or at best draws a zero-sized rectangle. I still need to check how addSpriteFromBytes reads its bytes. They are most likely x, y, width and height in the source image. That fits the tables in AnimationData, where each rectangle is four bytes in that order.

The fix is to fill in the data rather than guard every reader against empty arrays. A guard would only hide the missing content. The banner is two pieces, each 57 wide and 10 high, cut from image 32 at source x 0 and x 57. Drawn at 15 and 72, they sit side by side, since 15 + 57 = 72. The stateTimer > 20 branch shows only the left piece and the stateTimer > 39 branch shows both, so the banner builds up in two steps. The offsets become five steps of 18 going upward: 0, -18, -36, -54, -72. The palette gets eight RGB values: a dark brown that repeats in alternate slots, a tan, a gold, an orange, a near-black and a grey. They are probably read as pairs, such as an outline and a fill, but I still need to check how the readers index them.

A test should step the intro state past stateTimer 20 and then 39. It should check that no exception is thrown, that one 57 by 10 sprite is queued and then two, and that the two pieces meet at x 72. It should also read every index of colorPalette and offsets that the draw code uses, so a shorter table shows up at once.